The editor screen creates its bottom and center panel fragments through a helper reached from a class named DensityUtils, in lib.ui.support.common.util.helpers. That class is named for density conversion, yet it also builds fragments and makes links clickable, so the name misleads anyone reading the editor code. Shared helpers are being gathered into one general utility class, used across screens and effects. The editor should use that shared home, and panel fragments should still be created, stored and shown as they are today.

Right now EditFragment calls DensityUtils.createFragment in three places. It does this in setBottomPanel, in onSetBottomPanelEvent, and in the center-panel event handler. In each case the result is kept in bottomFragment or centerFragment and shown in R.id.bottomPanel or R.id.centerPanel. In the event paths, the event's arguments are passed through S3 before the fragment is shown. Nothing about panels is wrong. The only problem is the name: fragment creation sits under a density helper. The general helper class com.norvero.core.utils.Utils is now the single place for these helpers. Other callers, such as DiscoverFragment with makeLinkClickable and EraserParams with dpToPx and clamp, are moving to it too. So I am swapping the import and the three call sites to Utils.createFragment and leaving the logic alone.

I am not inlining fragment construction here with reflection or a fragment factory. That would split the behaviour between screens. Routing every caller through one helper keeps instantiation the same everywhere. Utils.createFragment must keep the same signature and behaviour as the old helper. That means it accepts a Class of a Fragment, including the raw Class that onSetBottomPanelEvent passes. That still needs a look once the helper is complete. After the switch, I should search for any remaining DensityUtils references before the old class is removed. A test should check that a panel event produces a fragment of the requested class, that the fragment receives the event's arguments, and that it is tracked as the current bottom or center fragment.